The navigation router calls the directions classes by names that don't exist on them, so the wiring to the place card and reservation screens from the MiteRen screen fails to compile. The router needs those names. The directions also have to implement NavDirections in the form the navigation library expects, with the bundle keys and argument handling left as they are.

Right now MiteRenFragmentDirections builds NavDirections through two private data classes, ToPlaceFragment and ActionMiteRenToReservation. Each overrides actionId as a val and arguments as a getter property. The companion exposes toPlaceFragment and actionMiteRenToReservation. The router probably expects a factory handle plus toReservation and toPlace, so I'll add those as thin forwards in the companion, with factory returning the companion itself. Forwarding keeps one construction path. Renaming the existing methods would break current callers.

I'll also switch the overrides to getActionId() and getArguments() functions. The sibling directions classes are getting the same rewrite, so NavDirections is probably consumed through its Java-style getters here. The bundle bodies stay as they are: the Parcelable-before-Serializable check for Place, the runtime failure when Place implements neither, and the "placeId" key. Tests should check that toReservation and toPlace give the same action ids and bundles as the old methods. They should also check that the placeId key round-trips.